IconInfo, like the other serializable models here, still references the Kotlin runtime, the kotlinx serialization plugin internals and the JetBrains nullability annotations directly. These are its lazy serializer table, its missing-field error and its equality checks. The rest of the models are moving to the project's own serialization annotation, helpers and the AndroidX nullability annotation, and IconInfo should match them. Its behaviour must not change. All four fields stay required when decoding, equality stays the same, and only the state slot keeps a lazily built serializer.

Today IconInfo's constructor masks the seen bits with 15, which covers bits 0 to 3, one per field. If any bit is missing it calls PluginExceptionsKt.throwMissingFieldException with the IconInfoSerializer descriptor and then throws null. childSerializers is a four-slot array in which only index 1, the state slot, holds a LazyKt.lazy built in PUBLICATION mode from FactoryProvider(17). equals compares pic, tooltip and color through Intrinsics.areEqual and compares state by identity. The need is only to take these library references out and use the project-local counterparts the sibling models now use: the Serializable2 marker, androidx NonNull on Companion, kotlin.a.b for the lazy slot (that name is unclear, but it is what the siblings call), PluginSerialHelper for the missing-field error, and ObjectsUtil.areEqual for equality.

I swap names only. The mask stays at 15, the slot order stays {null, lazy, null, null}, and the mode stays PUBLICATION. The unreachable throw null stays, and state stays compared by identity. Rewriting equals with another idiom would risk changing how null fields compare, so I don't. One thing needs a look. After the kotlin.Lazy import goes, the field is still typed Lazy[], as in SendCommentDto and MovieThumbnail2, while TagList and UltraLink switch to LazyValue[]. I need to confirm that Lazy still resolves in this package, or else align it. The helpers also differ across files: some call throwMissingFields and MovieThumbnail2 calls ObjectsUtil.equal. I keep throwMissingFieldException and areEqual here, but I should check that those overloads exist on the helpers.

A test should decode with all four fields and with each single field missing, and expect the missing-field error in the second case. It should check that equals treats null pic, tooltip and color as equal values, and that childSerializers has length four with a value only at index 1.